If the equipments bottom sheet is closed while its equipment request is still in flight, the late Retrofit reply or failure still runs its callback against a detached fragment. It then toasts with a null context or touches views, which can crash the app. Late replies should simply be ignored.

In EquipmentsBottomSheetFragment, both onResponse and onFailure of the enqueued EquipmentsResponse call act right away. They toast with getContext() on errors and otherwise use the returned data. Nothing checks that the sheet is still attached. When the user dismisses the sheet before the network returns, getContext() can be null and any view work happens on a fragment that is gone. The simplest fix is an isAdded() check at the top of each callback, returning early if the sheet is detached. That is the same check PropertyFragmentNew already uses.

I could instead keep the Call and cancel it when the view is destroyed. But the early-return check matches existing code and covers every branch of both callbacks at once. I will apply the same check to EquipmentsFragment and ChequesBottomSheetFragment, which share this pattern. A test should dismiss the sheet before the reply and confirm that neither callback path crashes or shows a toast.